The raised-fare test in OrderOptionsTest opens the price-change control on whatever tariff is preselected after picking a destination. The welcome code can alter that tariff's price, so the fare limits the test checks don't hold reliably. The test should first select a tariff whose price the welcome code leaves unchanged, the "kyiv-business" product, so the limits it asserts are stable.

Right now raisedFareGoesIntoTheOrderAndTheLimitsHold calls mainScreen and pickDestination, then taps flChangePrice straight away. It works on whichever product is selected by default. The welcome code probably reprices that default, so the seek bar's bounds and the fare that ends up in the order drift from what the test expects. I want the test to pick a tariff explicitly before changing the price, and "kyiv-business" is one the welcome code leaves at its price.

DeliveryTest already has a private deliveryProduct helper. It finds rvProducts inside tariffView, looks up the index in the ProductAdapter list with indexOfFirst, and taps it. I'll lift this into OrderScreenRun as chooseProduct, which takes a predicate on Product. DeliveryTest then calls chooseProduct with a type == "delivery" check and drops its ProductAdapter import. The new test calls it with an id == "kyiv-business" check. That avoids a second copy of the RecyclerView lookup. One edge case: if no product matches, indexOfFirst returns -1 and the tap fails. That failure is acceptable because it reveals missing fixture data. The price-change test should pin down the bounds and the raised fare for this specific tariff.